When adding a tile layer from a URL, the wizard's name page shows a bounding box that reads "whole world". Tapping it should let the user choose an area on a small map and then show that area. The layer-adding test should cover this step.

Today the layer wizard in MapLayersTest goes from the URL page straight to the name page and finishes, so the bounding box field tvBBox is never touched. The new box picker is a DialogFragment that shows a small map with the map screen's base layer, centre and zoom. When the user presses OK, it hands the visible bounding box to a fragment result listener. I want the test to tap tvBBox, find the picker, press OK, and check that the label no longer equals bbox_whole_world.

The picker may sit in a child fragment manager, so I look for it with a recursive walk over fragments. TrackDetailsTest uses the same walk, rather than a lookup by tag. I compare against the whole-world string instead of exact coordinates, because the visible box depends on the view size under Robolectric. The wizard still has to wire the tap and the result listener, and those need a look too.